When two screens each set up a status layout through this utility, tapping the error retry button on the first screen makes the second screen show its loading state, and the tapped screen stays unchanged. Tapping retry should always show loading on the view that was tapped.

Right now setupStatusLayoutManager assigns the builder result straight into the shared statusLayoutManager field on the object. The error-click callback calls statusLayoutManager?.showLoadingLayout(), so it reads that field only when the user taps. If a second view has been set up by then, the field points at the second view's manager, and the wrong layout switches to loading. The listener callback itself is tied to the right caller, so only the manager lookup is wrong.

My fix is to hold the built manager in a local lateinit var and have the click handler use that local. The anonymous listener is created before build() returns, so a plain val cannot be referenced inside it, and lateinit lets it capture the value. After building I still assign the field and return it, so callers keep the same return value and anything that reads the shared field keeps working. A test should set up two views, trigger the error click on the first, and check that only the first shows loading.